The platform code's idea of who is signed in does not match the passport module's. The session object takes the uid and token from the SDK's stored user data (openId and token), not from the account the passport module holds. When nobody is signed in, it still returns an account object, just one with no uid or token, so every caller has to guess what an empty account means. The platform should take the signed-in account's id and token from the passport module and say plainly, with null, when there is no account. That way pay flows and other callers act on the right account.

Today `SdkConfig.getCurrentAccountEntity` reads `SDKData.getInstance().getUserData()` and builds an `AccountEntity` from `openId` and `token`. It takes the account type from the login module through `MHYCombo.INSTANCE.accountModule().getAccountType()`. The type falls back to 0 when there is no channel or the type string is not a number. With no user data it still returns an entity, only with null uid and token. That source is separate from `PassportPlatformOSModule`, which holds the real signed-in `Account`. The two can probably disagree, for example after an account switch or before the user data is filled in, and `openId` may not be the same id as the passport `aid`.

I'll read `PassportPlatformOSModule.INSTANCE.getCurrentAccount()` and return null right away when it is null. Otherwise I build the entity from `getAid()` and `getToken()`. I keep the account-type logic as it is, because the passport `Account` gives no type of its own here. Returning null is better than an empty placeholder, because it makes callers face the no-account case instead of checking for an empty uid. I'll also make the class final and give it a private constructor, so the singleton is the only instance. `getGameConfig` keeps its behaviour and only moves below the account method.

Making the return nullable breaks Kotlin callers that dereference it directly. `AccountUtils.getAccountInfo4Pay` needs a safe call before `takeIf`, and it still filters out an empty uid. Any other callers still need a look. Tests should check these cases. With no passport account, the method returns null. With an account, it returns the aid and token, and the type is parsed from the channel. A non-numeric type or a missing channel gives type 0. `getAccountInfo4Pay` returns null both when nobody is signed in and when the aid is empty.